In `enableOrcs`, the local variable that records whether the XL.EnableDisabledResources system property allows disabled resources to be re-enabled is called `flag`. That name says nothing about what it controls, so readers have to trace back to the property lookup to understand the branches that use it. Give it a self-explanatory name without changing behaviour.

Right now `enableOrcs` starts `flag` at 1 and sets it to 0 only when the property value equals "false", ignoring case. A missing property or a failed query leaves it at 1. The variable is then checked in two places. One is the `else if (flag != 0)` branch that handles non-user resource instances by looking up `orc_parent_key`. The other is the guard around the user-ordered ("U") block that queries oiu and ost. The nearby comments explain all this, but the name itself does not. I'm renaming it to `enableDisabledResources` so it matches the property it mirrors and the checks read as intent.

I considered turning it into a boolean, which would be cleaner. I'm holding off because that touches the comparisons, and I want a pure rename with no behavioural change. One comment still says "flag stays 1" and should probably be updated to use the new name. The variable is local, so nothing outside the method is affected. I need to catch all four uses in the method. No new test is needed. Existing coverage of the property being "false", "FALSE", or absent should behave the same as before.